Selection pages need action rows such as "create a folder" or "add a shortcut". Building one today means hand-computing a bitmask of defaults for the row constructor, which is easy to get wrong. Pages should be able to declare these rows by their label and icon resources, with optional overrides.

Today a caller builds such a row by constructing TitledIconItem directly and passing a `defaults` int. Without bit 4 the title ends up null, and without bit 16 the icon does. Bits 2 and 8 load resource id 0, while 64 and 128 change how the matcher and variant are resolved. I want a Kotlin factory next to TopEntry that derives the bits itself. It sets 4 only when no explicit title is given, so the title comes from titleRes. It sets 16 only when no iconDrawable is given, so the icon comes from the icon id. It never sets the other bits. parentCount goes through as the variant, and a null parent falls back to ItemMatcher.DEFAULT.

The constructor now takes a FiveArgFunction for the click handler, so the factory's action parameter has to match it. Calls that relied on ContainerHost.DEFAULT also need a look. The factory casts AppComponents to LauncherReceiverSetup, which is probably always valid, but I should confirm. One edge case worries me: if icon stays at its default of 0 and no drawable is passed, it would ask for drawable 0. Tests should pin down a few things. An explicit title must win over titleRes, and a null title must resolve the string. An explicit drawable must be kept. A null parent must yield DEFAULT, and parentCount must reach the variant.